DeviceRemoteDataSource still has raw literal numbers in two places: the HTTP 400 check on the log-in response, and the 60-second read timeout on the client it builds for custom-endpoint calls. These should read as named standard values. The custom-endpoint timeout should also follow the app's shared network timeout setting rather than a private copy, so the two cannot drift apart.

Two magic numbers remain in DeviceRemoteDataSource. The log-in call throws RetrofitException(LogInErrorType.Generic()) when rawResponse.code() equals 400 or when there is an error body. The custom-endpoint path creates a new OkHttpClient on every call with readTimeout(60, TimeUnit.SECONDS), then adds ClientHeaderInterceptor, AuthHeaderInterceptor and the logging interceptor. For the status check I am using HttpURLConnection.HTTP_BAD_REQUEST. It is the JDK constant for 400, and it matches how RetrofitHTTPErrorType is moving to HTTP_NO_CONTENT and HTTP_NOT_FOUND. The condition does not change: it still compares for equality against 400 and still ORs in the error-body check. I need to make sure HttpURLConnection is imported in this file.

For the timeout I could declare a local constant, but then the custom endpoint could still drift from the shared service. The comment already says the interceptors match the shared client, so I am reusing readTimeoutInSeconds from the authcore di package. That ties this client to the same setting. I still need to check that its value is 60 and that its type fits OkHttpClient.Builder.readTimeout with TimeUnit.SECONDS. If the value differs, the comment's "60-second" wording needs updating. A test should confirm that a 400 response still produces the generic log-in error, and that the custom-endpoint client's read timeout equals the shared value.